In SetRingtoneService, the string that prefixes every extra key and broadcast action is named ACTION_. That name reads like an unfinished action constant, but the string is really a shared namespace for extras as well as broadcasts. The constant should get a name that says what it is, so readers stop mistaking it for an intent action. The key strings themselves must not change.

Today SetRingtoneService has a private constant, ACTION_, holding "com.fenlatix.btslyricswallpaper.SetRingtoneService.". It is concatenated into EXTRA_AUDIO_ITEM, EXTRA_AUDIO_FOLDER, EXTRA_RINGTONE_TYPE, EXTRA_ERROR_MESSAGE, BROADCAST_RINGTONE_SET and BROADCAST_ERROR. Only the last two are actions, so the name misleads, and the trailing underscore looks like a suffix was left off. I'll rename it to PREFIX and update the six concatenations. This fits the naming tidy-up going on in the audio cache code, where the delete listener's parameters become url and path.

Because the constant is private, nothing outside the class can refer to it. Its value stays the same, so every public key and action string keeps exactly the same text. Senders, receivers and intent filters elsewhere need no change, though a quick search for ACTION_ is worth doing in case a comment mentions it. I considered inlining the literal into each constant, but that repeats the long package string six times and risks typos.

A small test could assert each public constant's exact value, for example that BROADCAST_ERROR ends in ".SetRingtoneService.ERROR". That would catch any later drift in the prefix.